The environment switching screens identify the server environment with bare integers 0 to 3. ChangeUrlActivity writes them, and the login and "more" pages read them back to label the current environment. Nothing ties these numbers to the formal, test, dev and UAT environments except comments, and the change screen's rows do not follow that order. This makes mislabelling easy. I want every place that stores or reads the environment index to use the project's named URL constants. A few misspelled names (initTile, colseChangeUrl, putUsetId) and stray capitalised locals should be cleaned up too. Behaviour stays the same.

In MoreActivity the environment label comes from a switch on UserPreference.getUrlConst(this). It has case 0 through case 3 mapped to 正式环境, 测试环境, 开发环境 and 模拟环境. Any other value leaves the layout text as it is. LoginActivity has the same switch in a method misleadingly named colseChangeUrl. ChangeUrlActivity calls changeUrl(2), (1), (3) and (0) from rows ordered dev, test, uat, formal. A comment there already warns that the indexes do not follow row order. So the mapping lives in three places as magic numbers.

I'll use the constants in UrlConst (URL, TEST_URL, DEV_URL, UAT_URL) in both the readers and the writer. That way one definition decides what each index means. I'm not building an enum or moving the labels into a shared helper. The stored preference is an int, and switch cases need compile-time constants. I still need to confirm the UrlConst fields are static final ints with values 0, 1, 2, 3. If they differ, previously stored preferences would read back with the wrong label. The default branch keeps today's behaviour for out-of-range values.

While I'm in here I'll make some renames. initTile becomes initTitle and colseChangeUrl becomes initUrlData. UserPreference.putUsetId becomes putUserId, which means changing the method itself and every caller, including the two in LoginActivity. The locals TopView and CenterView become camelCase. I'll also inline the logout Intent and drop the redundant parentheses around LocalBusiness.getInstance(). None of this changes behaviour. A test should pin down a few things. Choosing each row in ChangeUrlActivity should store the matching constant. The login and more screens should then show the matching Chinese label. An unknown stored value should leave the text unchanged. Logout should still clear the user, reset the state number to 0, open LoginActivity and finish.